In the goods brand selection activity, the add and edit dialog code casts the result of `findViewById` to `View`, which it already is. The same needless casts show up elsewhere in the app. They should go, so the code reads cleanly and lint stops flagging them.

In `InvoicingGoodsBrandSelectActivity`, the add branch (case 0) and the edit branch (case 1) of the dialog switch both fetch the `R.id.kind` container with `(View) dialogView.findViewById(...)`. `findViewById` returns a `View`, so the cast changes nothing. It is only noise that warnings flag. The `(EditText)` casts on `R.id.txt` are different: they narrow the type and are needed, so they stay. Dropping the redundant cast does not change behaviour. `originView` is still declared as `View` in case 0 and reused in case 1, and visibility handling stays the same.

I am doing the same cleanup in the other places that show this pattern. In `DailyExpensesAddActivity` there is a `(View)` cast before `setBackgroundResource`. In `StaffEditActivity` and the invite action, `(Object)` casts on `String` arguments to `super.onSuccess` need checking. Those casts could affect which overload is chosen, so I have to confirm that `onSuccess` has no `String` overload that would now be picked instead. No new test is needed beyond compiling and opening the add and edit dialogs.